The navigation code in the submissions screens still calls navigation through unclear short names (`j_2`, `u_2`, `z_2`, and one-letter methods such as `L`, `O` and `Q`) instead of the Jetpack Navigation API. It is hard to read and maintain. The code should use the standard NavController, NavOptions and Navigation types and methods, with no change in behavior.

In SubmissionsActivity, `getNavController()` takes the NavController from the NavHostFragment but declares its return type as `k1.j_2`. On a first launch, when the intent's `_action` extra is "_post", it builds options with `new u_2.a_2().a()` and calls `L(R.id.list_to_post, args, navOptions)`, using all the intent extras as arguments. These names probably map to NavController, NavOptions.Builder().build() and navigate(int, Bundle, NavOptions). I plan to replace them with the androidx.navigation types rather than adding wrapper aliases, so readers see the API they already know. The `savedInstanceState == null` guard stays as it is, so a restored activity still doesn't push a second post screen.

The same mapping has to be applied wherever these names appear. ListFragment and ViewFragment use `z_2.b`, `O` and `Q`, and ViewFragment also calls `n1.d_2.d` for toolbar setup. ResultsActivity and ImageCropActivity call `h0` and `c3`. A test should confirm that launching with `_action` "_post" lands on the post destination with the extras as its arguments, and that recreating the activity doesn't add a second one.